The adapters, CustomerMsisdnRequestAdapter among them, hold and take their JSON serializer under the unclear name `beE`. That makes constructors, fields and call sites hard to read and search. Readers want the type named `Gson` everywhere it appears, with no change in behaviour.

Right now CustomerMsisdnRequestAdapter imports `o.beE`, stores it in the `gson` field and takes it as the first constructor argument. The parameter is already called `gson`, so the type name is the only unclear part. The same holds for WithdrawalRequestAdapter, SdkModelTypeAdapter, PinAdapter and the other adapters, except that FingerDataAdapter calls the parameter `gson2`. In WithdrawalRequestAdapter the method for fetching a per-type adapter is also badly named: it is called `write` even though it returns something that is then `.read(reader)`.

The type itself needs renaming in package `o`. I'll do that rather than add a wrapper or alias, because every adapter only passes the instance through or fetches per-type adapters from it. Every import, field, constructor and local declaration then has to follow. In WithdrawalRequestAdapter, `gson.write(...)` becomes `gson.getAdapter(...)`, which probably means renaming that method as well. Behaviour doesn't change, so the build is the main check. A round-trip serialization test of CustomerMsisdnRequest and WithdrawalRequest should still pass, including a null `withdrawAmount` staying null.